The summon code dialog binding keeps its dialog in a private `mDialog` field. The shared base binding class exposes the dialog under the name `dialog`, so the two do not line up. The binding should store and read the dialog through that shared field. This keeps it consistent with the other summon bindings and stops the base class from seeing a stale or null dialog.

Right now `setDialog` writes the incoming RulesDialog into `mDialog`, sets dirty flag 0x2, and `executeBindings` reads `mDialog` into its local `viewModel`. The sibling bindings for the page dialog, the item and the fragment are moving to their base class fields (`dialog`, `viewModel`). Probably the `mDialog` field is gone or no longer declared for this class, which would leave this binding out of step or not compiling. I'll point both the setter and the read in `executeBindings` at `this.dialog`. I won't keep a duplicate subclass field, because that field would shadow the inherited one and any base-class accessor would return null.

Nothing else changes. The dialog is still not registered as an observable, the codeField is still observed through slot 0, and the masks 0x2 and 0x7 stay the same. A null dialog is still allowed and is still handled by the existing null check. I still need to confirm that ScrollDialogBinding actually declares an accessible `dialog` of a type assignable from RulesDialog. A test should set a dialog, run the pending bindings, and check two things: the code text reflects codeField, and whatever the base class exposes returns that same dialog instance.